The work-status dump builds its names and tags columns through an unclear helper called with a bare bit mask (62), so nobody can tell how those lists are joined. The goal is the same comma-separated output, written in a way a reader can follow.

Right now each row takes the filtered workNames and workTags lists from p7.w_2.C and passes them to m_2.k0 with ",", three nulls and 62. That helper probably joins a list with a separator and uses defaults for everything the mask marks. So the result is likely the elements joined by a comma with no spaces, no prefix or suffix, no limit and no transform. Nothing in the call shows this, though. Other files are moving off the same p7 and l8 helpers onto named standard-library calls, and this file should match them.

I'll call kotlin.collections.CollectionsKt.joinToString and pass every argument explicitly: ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is cut off, and elements fall back to toString. An empty list should still give an empty cell. Once both calls change, the p7.m_2 import has no use and can go. The filtering through p7.w_2.C with the q_2 predicates stays as it is. A test should check a work item with several names and tags, which must give plain comma-joined cells between the tabs, and one with none, which must give empty cells.